Java callers that hold packed Compose values have no way to get readable text for them. A packed constraints long or a text-overflow int cannot be turned into the string Compose itself would print, which makes logging and debugging through the bridge hard. The bridge should expose that conversion.

UiBridge already wraps packed Compose values for the Java side. It packs colours, copies alpha, reads pivots and exposes maxHeight from a constraints long. The Java helpers zd0 and ComposeSetter need Constraints.toString and TextOverflow.toString as well. Neither value can be formatted from the raw long or int without Compose's own types, so I am adding two @JvmStatic functions to UiBridge. constraintsText rebuilds androidx.compose.ui.unit.Constraints from the long and returns its toString. overflowText passes the int through the existing textOverflow helper and returns its toString. Keeping the conversion in Kotlin means the text matches what Compose prints and stays in one place, instead of the Java side rebuilding it.

On the Java side, zd0.k and ComposeSetter.A call these functions. zd0 also gains a plain long equality for constraints. This works because Constraints wraps its long value, so two constraints are equal when their longs are equal. Tests should check that a packed fixed or bounded constraints value produces the same string as Compose's Constraints. They should also check that each overflow code produces the same text as the TextOverflow that textOverflow maps it to.